The code that checks whether a user's profile is complete is hard to read. Parsing the stored data calls Gson's `b`, and the blank checks on birthdate, gender and address call `StringsKt__IndentKt.q`, an unclear helper. Maintainers can't tell what the profile-completion check tests. It should use the readable, public names for these operations and keep the same behaviour.

Today, when the JSON has a non-empty "data" object, the code reads "data" back as a string and hands it to `new Gson().b(...)` to get a `User`. It then returns early only if birthdate, gender and address are each non-null and each fails `StringsKt__IndentKt.q`. Otherwise it falls through to the prompt. From the way it is used, `b` is probably Gson's `fromJson` and `q` is probably Kotlin's `isBlank`. Renaming to `fromJson` and `StringsKt.isBlank` makes the rule state itself: all three fields must be present and non-blank. I'm using the public `kotlin.text.StringsKt` facade rather than the internal multifile part class. The related files are getting the same treatment, for example `task.l()` becoming `task.isSuccessful()`, so I'm keeping this file consistent with them.

The control flow must not change. The null checks stay in front, and the early return still needs all three fields non-blank. I still need to confirm that `q` really is the blank test and not the empty test. That matters for whitespace-only values, which `isBlank` treats as missing. A test should check that a fully filled user produces no prompt. It should also check that each null, empty or whitespace-only field does produce the prompt.